The vendor package history screen wires its swipe refresh, 30-second pending reload, reload broadcast, search tap, mark popup, filter dialog, date pickers and Volley callbacks to classes with unclear names such as VendorPkgHistory$1 through VendorPkgHistory$12. Their behaviour cannot be read or changed alongside the activity, so the screen is hard to maintain. The handlers should be defined in this source file under descriptive names, with the screen behaving as users expect: paging, the "more" control, the empty message, marking pending rows, filtering by status and dates, and error toasts.

Today the activity hands every callback to a class with an opaque name. onCreate passes VendorPkgHistory$1 to the swipe refresh, posts VendorPkgHistory$2 after 30000 ms when the service is "pending", and registers VendorPkgHistory$3 for "MAP_SETTINGS_HISTORY". The search box gets VendorPkgHistory$4. The mark popup and the filter dialog use $5, $6 and $9 through $12. loadHistory sends its request with $7 and $8. Nothing in this file says what any of them does. I want each one written out in the file under a name that says what it does. The screen's behaviour should stay the same, so I take that behaviour from the surrounding code and comments.

I will write them as static nested classes that hold the activity, such as RefreshListener, PendingReload, ReloadReceiver, SearchClickListener, MarkStatusListener, MarkSubmitListener, HistoryListener, ErrorToastListener, FilterStatusListener, FilterSubmitListener, StartDateListener and EndDateListener. Inline lambdas would also work, and the code already uses one for the mark request's success callback. A named class still fits better here. PendingReload has to post itself again with handler.postDelayed(this, 30000), and a lambda cannot do that cleanly. FilterSubmitListener and the date listeners need dialog-local values passed in explicitly: the edit texts, the dialog, and year, month and day. Named classes also keep the call sites in onCreate and the dialog code short. The change is mostly a rename at each call site plus a class body that restates the expected behaviour.

Refresh, the pending timer and the broadcast all reset page to 1 and call loadHistory with three empty strings. The refresh also stops the spinner. The mark submit builds password, mobile, the ids joined from AppSettings.tempSelectedPending, the chosen markStatus and the note, then posts to "vendor_history_mark". On success it clears the selection and reloads page 1. The filter submit copies the dialog's search text into the activity's search box and reloads page 1 with statusFilter and both dates. The start picker opens at the activity's month with today's day as the upper bound. The end picker opens at today.

HistoryListener needs the most care. It shows moreView first. It starts a new list when page is 1 or equals initialPage. It parses each object into a map, and the "serv" key carries the screen's service, separate from the item's own "service" field. pageCount comes from the last item's total_page. moreView is hidden when pageCount equals page, when page equals initialPage, or when the list is empty. As a result, an empty array on page 2 leaves "more" visible, and I will note that in a comment rather than change it. Each page builds a new VendorPkgHistoryAdaptar over the whole list, clears tempSelectedPending, and shows exactly one of the empty view and the recycler.

The nested classes read page, handler, swipeRefresh, markStatus, statusFilter, noteEdit, dialog, request, moreView, historyList, adapter, service, month and searchEdit. Nested classes can reach these even if they are private, but I will check each one exists with the expected type. The new imports cover Context, Log, AdapterView, Toast, the RecyclerView classes, Volley's Response and VolleyError, GregorianCalendar and org.json. VendorPackageMain and VendorPkgReport have the same kind of opaque listener names, and they get the same treatment.

Tests should pin down the following. Refresh, the timer and the broadcast each reset page to 1 and reload. The pending reload posts itself again after 30000 ms. The "more" visibility rule works across page counts, including empty results. The empty view and the list toggle correctly. The mark request carries all five parameters and clears the selection on success. The filter submit passes the selected status and both dates.